On the hot-news (redian) tab, loading the next page does not work the way users expect. Dragging the list upward never brings in more items. The only way to trigger a load is an odd gesture: pull the header down, then push back up past the top. Load-more should work the normal way. Dragging up at the end of the list should reveal the footer and append the next page, keeping the existing adapter and leaving the layout scrolled back to zero.

In PullToRefreshLayout's intercept logic, an upward move only logs when scrollY exceeds the scroll content's measured height. It never sets isIntercept, so the list keeps every upward drag and the layout never gets a chance to pull its footer into view. The downward branch does take over, which is why the current test reaches load more through an odd path: pull the header out, then push back up past the start. On top of that, RedianFragment2 never turns load-more on, so the footer probably stays hidden or inert. That matches the old test comment.

The fix has two parts. First, set isIntercept in that upward branch, so that once the list has scrolled past its content the layout claims the drag. Second, call setLoadMoreEnable(true) where the fragment registers itself as the pull listener. I'd rather enable the footer per fragment than make load-more the default in the layout, because other screens using the layout may not want paging. I still need to check whether the scrollY comparison is right for a list that is shorter than its container.

The test should pin down the whole behaviour. The footer (child 2 of refreshContent) is VISIBLE and starts at the layout's height, off-screen below the list. Repeated upward drags first scroll the list to its end, then the layout takes over and loads page 2, with a wait after each drag until the footer leaves LOADING mode. After that the test checks four things: the count is 11, the adapter is the same instance (appended, not replaced), the layout's scrollY is back to 0, and item 10 has the expected title. I'll rename the test to describe pull-up-at-the-end.